RecordProto still calls the old message runtime entry points for building, default-instance registration and schema info. The base message API has been consolidated under new names, so RecordProto has to follow or it stops compiling and registering with the rest of the generated messages.

RecordProto.newBuilder casts the result of DEFAULT_INSTANCE.newMutableInstance() to Wrapper. The static block registers the default instance through MessageBase.register. Case 2 of the dynamic method returns a MessageSchemaInfo. The sibling messages (RequestProto, EventMessage, ProtoMessageOne, ProtoMessageTwo) and MessageInfoCache are moving to registerDefaultInstance and RawMessage in the same effort. MessageInfoCache now reads a RawMessage from infoFor and checks its flags. Those old names are probably going away from MessageBase, so RecordProto has to switch too. Keeping thin aliases in the base class would hide the drift rather than fix it.

The switch is a rename only. The empty info string, the four-element objects array and the case 3 constructor all stay as they are. I still need to check that createBuilder returns something castable to Wrapper. A test should build a RecordProto through newBuilder and confirm the default instance is registered. It should also confirm the schema lookup yields a RawMessage that MessageInfoCache accepts.